A teacher of two classes who opens the weak-subjects analysis (偏科分析) from the scores screen and picks an exam that both classes sat should see only the students of their default class. A maintainer wants this behaviour covered by a test. Without that coverage, pupils from the other class could be mixed into the list, or the list could show the wrong class, and nothing would catch it.

The scores tests so far look at guowei, who teaches one class, so the question of which class the weak-subjects screen reports never comes up. wangfang teaches 201, her default, and 202, and both classes sat exam 502, "2024学年第一学期期中考试". That makes her the case that shows whether PianKeFenXiAct is scoped to the default class. I open ScoreAct and wait until DefaultClassPreference reports "201", because the default is probably stored after the class list loads, and following too early could give a misleading result. Then I follow R.id.piankefenxiLayout, choose the exam and wait for rows to appear.

I don't want to hard-code names. Instead I build the expected set from the stub server's data: every student whose classId is "201", read while holding the data lock. I sort both lists and compare them for equality. That pins down two things at once: no 202 pupil leaks in, and no 201 pupil is dropped. Comparing only the count would miss a mix of classes that happens to add up to the same number. This relies on every 201 student appearing in the analysis for that exam. If some student has no weak subject and is left out, the expectation would have to be narrowed, so I still need to check how the screen handles that. The test also needs an import of stub.server.Data.